The editor wrappers, such as MaterialPlanEditor, have lifecycle methods (commit, commitAndReopen, open, view, abort) that return void. Callers cannot chain an open, some edits and a commit in one expression. Each call has to be a separate statement against a held reference. The editors' table objects also give callers no way to mark the table as changed so it gets written. I want the lifecycle calls to return the editor itself. I also want a table-level flush that callers can invoke by that name. Both should behave the same across all editor classes.

Today each lifecycle method on MaterialPlanEditor and its sibling editors (MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and others) is a void one-liner that forwards to the same-named method on _getDelegatee(). To make them fluent, I change each return type to the concrete editor class and return this. I could keep forwarding to commit(), open() and the rest. But if the delegate's own public methods gain return types, or other code ends up on them, the wrapper would get results it doesn't want. So I route to explicit commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl entry points on the delegate. Those need to exist on the impl class, which I still have to confirm or add. The throws clauses stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort.

In the Table inner class I add flush(), which calls _getDelegatee().setDirty(), so a caller can force the table to count as modified. These classes are probably produced by a generator, so the generator template probably needs the same edit; otherwise the next run would lose this. Changing void to a return type keeps source compatibility for callers. It breaks binary compatibility, though, so dependent modules must be recompiled. A test should check that each lifecycle call returns the same editor instance, that exceptions still propagate unchanged, and that flush leaves the table dirty.